The trade-login module doesn't build. The server-list popup on the login screen points at its resources through names like R$drawable, R$id and R$layout. Java source can't resolve those. When the popup opens, it registers itself with a tracker other than the one the rest of the app uses to manage open pop-ups and dialogs. Other login-module classes have the same kind of stale references. I want the popup to compile against the module's normal generated resources and to be tracked like every other pop-up. The login screen can't ship until the module builds.

Right now the server-list popup imports five nested resource classes by their binary names: R$drawable, R$string, R$layout, R$style and R$id, all under com.fennoto.loginmodule. It then uses them everywhere. applyTheme picks the triangle background with them. The list builder looks up the "auto select server" label. initPopup inflates tradelogin_server_list_popview, sets the popup's animation style and finds lv_server_list and guideline. The adapter inflates tradelogin_server_item, and the view holder finds text1 and divider. At the end of show, the popup is handed to PopupTracker.getInstance().add.

The resource references are the main reason the file doesn't compile. A dollar-sign name is how a nested class looks after compilation, not how source code refers to it. javac won't resolve an import of com.fennoto.loginmodule.R$drawable to the generated R.drawable, so every one of these references fails. The fix is to import the one generated R class and use R.drawable, R.string, R.layout, R.style and R.id at each use site. The resource names stay exactly the same, so the popup should still show the same drawables, layouts and animation. I won't rename resources or move to a different module's R. The other login-module classes already refer to com.fennoto.loginmodule.R directly, so using the same R here keeps things consistent.

The PopupTracker call needs a different answer. The app's shared tracking for open windows probably lives in DialogManager, and I'll register the popup through DialogManager.getInstance().addPopupWindow instead. I could add a small PopupTracker class to satisfy this one call, but that would create a second registry. The code that clears or dismisses tracked windows would likely never see this popup, so it could outlive its screen. I still need to check that DialogManager takes a PopupWindow through that method and that nothing else in the module still calls PopupTracker.

A few edge cases need care. show still computes its x offset from the anchor's width, minus the popup width, plus 15dp. It should register the popup only after showAsDropDown, as it does now, so nothing is tracked unless it actually appears. The popup's width is still set to 195dp after being created with -2 (WRAP_CONTENT). The transparent PaintDrawable background still lets a tap outside the popup close it. None of that should change. applyTheme keeps calling the static ThemeManager.isNightMode() alongside ThemeManager.getInstance().applyBackground. Since the view holder calls applyTheme from its constructor, the guideline has to be assigned in initPopup before any rows are built.

The same cleanup reaches other files. The login fragment calls ThemeManager.get() and AppConfigManager.getSettings(), and those move to getInstance(). ThemeManager needs the helpers the fragment expects, such as applyTextColorAttr, applyTextStyle, applyCheckBoxTheme, applyInputLayoutTheme and applyImageTheme. The fragment also depends on a bottom popup for the broker's service phone numbers. That popup has to exist in the module and use com.fennoto.loginmodule.R for its cancel label. I'll need to search the module for any remaining "R$" imports and any other callers of PopupTracker.

The first test is that the module compiles. Beyond that, a test should open the server list with a couple of TradeServerInfo entries, one marked isAutoSelect. It should check that the auto-select entry shows the localized label and the others show their names. It should check that, after show, the popup is registered with DialogManager. It should also check the night-mode switch: with isNightMode true, the guideline background should come from tradecomm_sanjiaoxing_bg_night, and otherwise from tradecomm_sanjiaoxing_bg.